The voice bar button has three glitches. Releasing it can report a stop to the listener even when no progress run was ever started. Returning to the idle state leaves the previous sweep arc in place. Switching from the night theme back to the light theme keeps the dark track colour. Listeners should only hear a stop for a run that actually started, the idle state should draw a clean button, and the light theme should restore its own track colour.

Today `stopProgress` decides whether to call `listener.onStop()` only from `!animation.hasEnded()`. That check cannot tell "ended" apart from "never started". If the progress animation was never launched, or was cancelled earlier, the listener can probably still get an `onStop` with no matching `onStart`. I want a boolean, set right after `startAnimation` in the start path and cleared after `animation.cancel()` in `stopProgress`. Then `onStop` fires only while a run is actually active. I considered leaning on other Animation state instead, such as `hasStarted`, but its meaning after `cancel` is unclear. An explicit flag owned by this view states the intent directly. The existing rule still holds: a release after `onComplete` does not report `onStop`, because `hasEnded` is still checked. A second release also stays quiet, since the flag is already cleared.

The idle state branch calls `stopProgress` and resets `progressAngle` to 0, but `sweepAngle` keeps its last value. The old arc can therefore reappear on the next draw, so I also reset `sweepAngle` to 0 there. In `applyTheme`, the non-night branch sets arc and button colours but never sets `trackColor`, so after night mode the dark track stays. I restore the light track colour there and fix the doc comment to match. Tests should pin three things: no `onStop` without a prior start, `onStop` once for a mid-run release, and a light `trackColor` after switching night → light.